The port-filtering helpers in ForwardedPortsFilter take the list of forwarded ports as their first argument. Every caller in the validator and the manager therefore reads as "filter(ports, …)" rather than as a query on the list. Please turn these helpers into operations on the port list itself, and update every caller in ForwardedPortValidator and PortForwardingManagerImpl. Results must stay exactly the same. That covers duplicate-port detection, the port returned with an already-forwarded error, the deprecated getPorts(hostPortNumber), and cyclic-forwarding checks. The point is readability without any behaviour change.

ForwardedPortValidator uses the filters in four places. The backend and frontend validation paths call filterBackendForwardedPorts or filterFrontendForwardedPorts with the port list and the target port number, and return PortAlreadyForwarded when anything comes back. isBackendCyclicForwarding and isFrontendCyclicForwarding pair filterForwardedPortsByTargetPortNumber and filterForwardedPortsByCounterpartPortNumber with DIRECT and REVERSED. Each of those functions returns false early if either list is empty. In PortForwardingManagerImpl the same calls appear in the PortAlreadyForwarded branch, in the deprecated getPorts(hostPortNumber), and in assertPortNotForwarded. All of them pass the list explicitly as the first argument.

I want the list to be the receiver. Each filter then reads as a query on the ports. The plan is to declare the helpers as extension functions on List<ForwardedPort> inside the ForwardedPortsFilter object. I could make them top-level extensions instead, and that would let callers write ports.filterBackendForwardedPorts(n) with no extra scoping. But keeping them as members of the object keeps them from showing up on every list of ports in the module. It also makes the owner visible at each call site. The cost is that callers must bring the object into scope, so each call becomes with(ForwardedPortsFilter) { ports.filter…(…) }. That is short enough to wrap each call on its own line without restructuring the surrounding code. The arguments stay in the same order minus the list: direction first, then port number.

Every call site has to change at the same time, because the old static-style signature goes away. In the validator that means the two validation paths and both cyclic checks. In the manager it means the conflictsWith selection, which chooses frontend or backend depending on isPerClientReversedForwardedPort(), plus getPorts(hostPortNumber) and assertPortNotForwarded. Other callers of these filters elsewhere in the project still need a look so nothing keeps the old form.

Behaviour has to be identical, and a few spots deserve care. The cyclic checks depend on the direct and reversed lists being computed for the right direction and the right port field. Direct ports are matched by target number for backend checks and by counterpart number for frontend checks, and reversed ports the other way round. Swapping one of these during the rewrite would silently break cycle detection. counterpartPortNumber is nullable on ForwardedPortImpl: it is null for configurations that are neither per-client nor TCP forwarding. The counterpart filter must keep treating such ports as non-matching. The manager calls conflictsWith.single() after a PortAlreadyForwarded result, so the filters must still return exactly one conflicting port there.

A test should cover the following. Creating port 8080 globally and then again with a per-client configuration should yield PortAlreadyForwarded(8080), and getPorts with and without a label should return the created port. Reversed ports that conflict on the host side should be rejected, and a direct/reversed pair that loops back should be detected as cyclic. The thrown PortAlreadyForwardedException should carry the existing conflicting port. Running these against the manager service on the EDT, and removing all ports after each test, keeps the cases independent.